The function classes in the unnamed package implement home-grown interfaces, ValueFunction and NoArgFunction, and launch coroutines through CoroutineLauncher. Code that expects standard Kotlin function types cannot take these objects directly, and the names do not line up across files. These classes should implement the standard Kotlin function interfaces and use one agreed name for the coroutine launch helper throughout, with no change in behaviour.

ActionRouter extends FunctionReferenceBase and implements ValueFunction, a one-argument function interface. It switches on kind to pick a receiver and a call. In the scroll-state case it reads the snapshot's read observer into a local typed ValueFunction. In the sync case it launches ConditionalSync2 through CoroutineLauncher.launch, passing scope, null, 0, the coroutine and the mask 3. The sibling classes DispatchLambda8, ActionDispatcher2, VisibilityToggleHandler and ActionLambda3 follow the same pattern. I am moving all of them to kotlin.jvm.functions.Function1 and Function0, and Function2 where a two-argument suspend function was cast, and switching the call sites to Coroutines.launch. Keeping local wrapper aliases would be the smaller edit, but it would leave two names for the same interface.

In ActionRouter I only add the Function1 import, change the implements clause, retype readObserver and rename the launch call. The arguments stay exactly as they are, including the trailing 3. The return type of getReadObserver on SnapshotHandle probably has to become Function1 too, or the assignment will not compile, so that needs a look. Any remaining callers of the old interfaces also need checking. A test should confirm that each kind still returns the unit instance, and that the sync path still records Boolean.TRUE in syncRequests before it launches.